Several Robolectric test classes each carry their own setup that marks the app's task as being in front, so TipTool toasts appear. They also carry teardown that clears TipTool's static progress dialog. Other test classes have only one of these, or neither. I want every test to start from the same phone-like state and leave no dialog behind, without each class repeating that boilerplate.

Right now the shared test base starts the bus stub server, mounts external storage, and clears the location after each test. TransferTest, PersonalCenterTest and NearStationTest each add their own @Before. It builds an ActivityManager.RunningTaskInfo whose baseActivity is a ComponentName and hands it to the shadow ActivityManager via setTasks. NearStationTest points it at NearStationActivity rather than HomeActivity. TransferTest, PersonalCenterTest and BusSearchTest each null TipTool.mProgressDialog in their own @After. Because that field is static, any class that forgets to clear it can leak a dialog into the next test. Any class without the foreground task probably sees no toasts at all.

I'll move both pieces into the base class. The setup method registers a single task with HomeActivity as its base. The teardown, renamed forget because it now does more than forget the location, clears the progress dialog next to the location. Then I'll delete the per-class copies and the imports they leave unused. TransferTest keeps its @After for RealtimeManager.TransferData, and NearStationTest keeps its reset. NearStationTest switches from NearStationActivity to HomeActivity as the task base. Whether TipTool cares which activity is in front still needs a look. Its toast assertions should show it. The existing ShadowToast checks across these classes are what should confirm that toasts still appear and that no stale dialog carries over.